The injected colour value that tints the save button in MeasurementPresenter sits in a field named colorScheme. Other classes hold the same injected WeightMeasure colour under unrelated names. It should have one consistent name that says it is the accent colour, so readers can tell what it is.

MeasurementPresenter keeps the injected WeightMeasure in a field called colorScheme. Its only visible use is in showSaveButtonColor, which passes its value to fragment.setSaveButtonColor. The name hints at a whole scheme, but the field is one colour value. The same WeightMeasure colour appears elsewhere under unrelated names such as userAccount, bodyMetricRepository and summaryUseCase. That makes it hard to see they are the same thing, so I am renaming this field to accentColor to match the name used across the project. I could leave each class with its own name, but that keeps the confusion. A purely local rename would not line up with the others either.

The field is package-private and set by MeasurementPresenterMembersInjector, so that injector's provider field, constructor and create parameters, and its assignment in injectMembers, all have to move to the new name. Otherwise the build breaks. The class Javadoc and the comment in showSaveButtonColor also mention colorScheme, so they change too. Behaviour stays the same. A test should confirm that after injection, accentColor is set and its value reaches setSaveButtonColor.